The softphone service loses track of its calls in several situations. A call that rings in while our own call is still ringing out is turned away, but afterwards the service still thinks it has a second call. Re-registering, as a settings change does, ends every call but leaves stale held-call references, so two calls cannot be set up again. An attended transfer to an undialable number strands the paused call. Tapping Accept after the caller hung up crashes. Audio focus, the ringtone player and the tone generator are not cleanly released. Calls should stay consistent in all of these cases.

The core is driven by a Timer scheduled every 20 ms with no delay, and its run() calls mCore?.iterate() directly on the timer's thread. Everything else in the service, including notification actions and activity calls, touches currentCall, callOnHold and the call logs from the main thread. The comment in the routine that ends all calls already admits this: it copies callLogs because "the timer thread may still be removing the ending calls' logs". Core callbacks fire inside iterate(), so state changes race against the main thread. I will keep the Timer for timing but have it post each iterate to the main looper through a Handler. That puts all core and call access on one thread. Moving to a Handler-only loop would also work, but the start and stop logic is already built around mTimer and shouldIterateCore, so posting is the smallest change. The check on shouldIterateCore moves inside the posted block, so a stop that lands between posting and running still skips the iterate. The comment about the copied log list gets reworded, because the copy is still needed while Released events remove entries.

The routine that ends all calls terminates callOnHold and currentCall but only sets currentCall to null. It is probably reached when registering again. Afterwards callOnHold and heldCallForAttendedTransfer still point at dead calls, and the next second call is treated as if a call were already held. Both need clearing there. In the Released branch, a released call that was held for an attended transfer also has to be forgotten, just as callOnHold already is.

When an incoming call arrives while callOnHold is OutgoingRinging, the earlier code has already shuffled the ringing outgoing call into callOnHold. The incoming call is then terminated as busy, but nothing undoes that shuffle, so the lone outgoing call sits in callOnHold. I set callOnHold back to null in that branch. For attended transfer, initiateCall always returns true even when callDest is null and nothing is invited. I make it return whether a destination was built. The transfer path then restores the paused call into currentCall and clears heldCallForAttendedTransfer when nothing was dialled. It could also resume the call, but the least I need is that the service still knows about it.

Accepting an incoming call uses currentCall!!. If the caller hangs up before the notification's Accept action is handled, Released has already nulled currentCall and the service crashes. A safe call is enough here. On the activity side, taps before binding have to be ignored as well; that lives in the activity, not here.

For resources: on older APIs, abandonAudioFocus(null) does not match the listener passed to requestAudioFocus, so focus is never given back. I keep the listener in a private field when requesting and pass it when abandoning. The ringtone code sets mMediaPlayer to null without releasing any previous player, which leaks it on a second ring, so I release it first. onDestroy stops the ToneGenerator but never releases it.

Tests should pin down these cases. An incoming call that rings while our outgoing call rings is turned away, and ours still answers as the single call. Re-registering mid-call ends both calls, and two calls can be set up again afterwards, with the first one Paused. An Accept action sent after the caller hung up does not crash.